Under root, saved custom styles on the Style screen can be selected or deleted, but their order can't be changed. Users want to move a saved style ahead of the one above it, so their preferred styles sit higher in the list.

On the style screen, each saved style's row selects it through applyColorSpec, and its one button removes it through model.repository.removeStyle and then relaunchCheck. Nothing touches order, even though the repository probably already keeps a sortOrder and has a reorder operation that rewrites it in a transaction. I'll check that. My plan is a Move up button beside delete. It collects the saved style ids from the current style options, taking only entries that have a palette styleId, so built-in styles don't count. It moves this style one place earlier and hands the whole list to reorder, then calls relaunchCheck. Sending a full list means reorder can persist it in one go. The alternative, swapping two rows piecemeal, could leave sortOrder inconsistent if it fails partway. The first saved style has index 0 and gets no button. I'll wrap the button in replace groups with distinct keys so that conditional composition stays stable, and I'll update the screen's doc comment.

The test saves "First" and then "Second". It opens the Style tab and taps the only visible Move up, which belongs to Second. It then waits until getStyles returns Second before First, which shows the new order is actually stored.